When the gov.br login button is tapped for the first time, the screen does not switch properly to the gov.br web login. The embedded web view should be visible and the regular login form hidden as soon as the button is tapped.

In the click handler for the gov.br button, the handler shows the progress dialog and then calls hideGovBrAuth(false). Only after that, once the nonce, state and code challenge are built and the authorize URL is assembled, does it assign webView with findViewById(R.id.webviewgovbr). hideGovBrAuth probably toggles visibility on webView and on the login layout. On the first click the field is still unset at that point, so the web view probably never becomes visible, or the call fails outright. The login form may also stay on screen.

The simplest fix is to look up webView right after the progress dialog is shown, before hideGovBrAuth runs, and drop the later lookup. I prefer this to adding null checks inside hideGovBrAuth, which would hide the ordering bug instead of fixing it. The lookup is cheap and repeats on each click, so it is harmless. The test should click bt_login_gov_br once on a fresh activity and check that webviewgovbr is VISIBLE and ll_login is GONE. It should also still check the loaded authorize URL.